The number-display helpers take a boolean parameter named `isdescen`. Its only documentation is a short Chinese inline comment saying it controls whether a 0 is shown when the number is zero. The name says nothing about that, so callers and readers have to dig into the method bodies or rely on the comment to know what passing true does. The parameter should be renamed in all four methods so its name says what it does: show a single 0 when the value is zero. Behaviour and call signatures by position must stay exactly as they are.

Four static methods take the flag: `SetNumberPos`, `SetNumberPosWithScale`, `SetNumberPosL` and `SetNumberPosLWithScale`. Each has a trailing boolean called `isdescen` with an inline comment saying it decides whether 0 is displayed when the number is 0. In `SetNumberPos` and `SetNumberPosL` the flag matters in exactly one place. That is the check `bit == 0 && isdescen && (numberList[digit-1].isVisible() == false)`, which turns on the last sprite so a zero value still shows one digit. The two scaled variants only multiply the position and item size by `ScreenInfo.Scale_X`/`Scale_Y` and pass the flag through unchanged.

The problem is naming, not logic. `isdescen` reads like "is descending", which suggests sort order or direction and has nothing to do with zero display. A caller seeing `..., true)` at a call site cannot tell what it means, and the name inside the method body misleads anyone reading the condition. The same cleanup is happening in the math helpers alongside, where `amin` becomes `range` or `max` and `abc` becomes `SignedVelocity`. So this is part of a general effort to make parameter names say what they mean.

I'm choosing a rename to `isShowZero`, not a deeper refactor. Splitting the methods, or replacing the boolean with an enum or a separate method such as a "show zero" overload, would change the public signatures and force every caller to be edited. Renaming a parameter in Java doesn't affect callers at all, because arguments are positional. The Chinese inline comment stays, since it already describes the new name correctly. The explanatory comment above the zero branch in `SetNumberPos` also mentions the flag by name, so it has to be updated too, or the old name lingers in the prose.

For edge cases, I have to make sure every use inside each method body is renamed, including the forwarding calls in the two scaled wrappers. A missed one would not compile, so the compiler catches that. Nothing else about the zero branch changes. The flag is still only consulted when `bit == 0`, before the check that the last sprite is not already visible. The rest stays as it is: the digit count comes from `numberList.length` rather than `size`, leading zeros are hidden, and the int casts in the scaled variants still truncate toward zero.

Nothing outside this file needs to change for compilation, since callers pass the value positionally. Still, callers are worth a quick look in case any of them have a local variable or comment that echoes the old name and would read better aligned. Any documentation outside the methods that mentions `isdescen` would also need a look.

Tests should confirm the behaviour is untouched. With numberY of 0 and the flag true, exactly the last sprite should be visible, on frame 0. With the flag false, no sprite should be visible for 0. For a nonzero value, the flag should make no difference to visibility or positions. Running the same cases through the scaled wrappers should confirm the flag still reaches the inner method.